Saving an image to the gallery's DCIM album crashes the app whenever the image file can't be opened or written, for example when storage is full or not writable. The save should just fail quietly and report no result, the same as when the album folder can't be created.

Today the helper builds the album directory under DCIM, returning null if it can neither find nor create it. Then it opens a FileOutputStream on the target file and compresses the bitmap into it inside `use`. Opening the stream or writing through it can throw an IOException, for example FileNotFoundException when the path isn't writable, or a write error when the disk is full. Nothing catches it, so the exception goes up to the caller and probably crashes the screen. The method already uses null to mean "couldn't save", so I'll catch IOException around the write and return null. That keeps callers on the path they already handle.

I'll catch only IOException rather than any exception, so real programming errors still show. `use` closes the stream before the catch runs. A partly written file may stay on disk. I'm leaving that cleanup as it is, and the media-store insert won't run for it. A test should make the file unwritable and check that the method returns null without throwing.